The taxi tests' doc comments label each scenario with bare codes such as PT.5 and PT.6. Those codes mean nothing to a reader who lacks the list they come from, so the comments do not say what is being covered. The comments should describe the behaviour in plain words instead. The codes should be dropped in this test class and in the related taxi test helpers and classes.

In ApplyTaxiTest, the class comment reads "PT.5 and PT.6 from the passenger's taxi page". Each test comment also starts with "PT.5:" or "PT.6:". The rest of each test comment already says what happens: the form opens and is filled, a banned record leads to the login, the how-to page shows the server's text. So for the test methods, removing the prefix is enough. The class comment has only "from the passenger's taxi page" left once the codes go, so it needs a plain description instead: joining as a taxi driver, and the how-to for it, reached from the passenger's taxi page. I will not add a glossary that maps the codes, because that would keep alive a reference a reader can't follow.

The same codes appear in the other taxi tests. PassengerTaxiTest uses PT.1 and PT.3. TaxiDriverTest uses DT.1 through DT.6 and PT.2, PT.3 and PT.4, including in inline comments. The Taxi helper's hail and shake methods also carry codes. Where a code stood in for the subject, as in "PT.1 as a user does it", I have to write out the subject ("Hailing a taxi…") rather than just delete the code. Afterwards I should search the project for any leftover "PT." or "DT." codes. Only comments change, so no test behaviour or assertion moves, and running the suite just confirms it still compiles and passes.